On the friends screen, accepting a friend request puts the new friend in the list, but that friend has no friendship record on this screen until it is reopened. Long-pressing the new row to add a remark (备注) therefore does not work as it does for existing friends. Accepted friends should be fully usable straight away, remark included.

Today the consent click calls agreefirend, appends the request's PersonInfoVO to personInfoVOs and drops the request from firendListVos1. The comment there already admits that firends gets no matching entry. I read the friend list as probably keeping personInfoVOs and firends side by side by position, with firends' tags naming the row. The newly accepted row then has no friendship behind it, so a remark on it either hits the wrong index or nothing. The request VO already carries the friendship through getFirend(), so I append that to firends alongside the person. Refetching the whole list after accepting would also work, but it costs a round trip and fights the handler's 2002 step, which fills in the sort letters later.

Both lists take the item at the end, so their positions match. I still need to check that the 2002 sort reorders firends together with personInfoVOs, and that getFirend() is set on request items. A test should cover this path: accept a request, long-press the new row, save a remark, then confirm the other user sees their friend under that remark.